The hotel list's insert modules and popups, such as the service-recommend filter card, cannot trigger a fresh search on the list page in a consistent way. When a user taps a recommended filter or clears one, the list should search again: an applied filter should go through the normal filter-finish path, keeping the current filters if no new root is passed, and a cleared filter should reset filters and search. Without this, those modules go stale. The list page must also keep compiling now that several shared model and filter classes live in new packages.

The list fragment already declares a `FilterResultCallback` interface with `onFilterApplied` and `onFilterCleared`. It also has `onSelectFinish` and `resetFiltersAndSearch`, which do the real work of applying or clearing filters and searching again. What it lacks is one object, exposed to the views it hosts, that implements that interface and sends each call to the right method. Insert modules like `ServiceRecommendFilter` hold a `fragmentCallback` and are moving from `onFilterChanged(null, null, "")` to `onFilterApplied(null, null, "")`. Something on the fragment side has to answer those calls.

I'll add a public field on the fragment holding an anonymous `FilterResultCallback`. `onFilterApplied` forwards its three arguments unchanged to `onSelectFinish`. `onFilterCleared` calls `resetFiltersAndSearch`. I'm choosing a field over having the fragment implement the interface itself. The fragment already implements `AdvancedFilterTargetFragmentCallback` and others, and adding another interface to its signature invites method-name clashes. It would also make the fragment look like a filter page. A small named handler is easier to pass to adapters and view holders, and it leaves the fragment's own methods alone. I'm not adding new search logic either. The two existing methods are the paths the filter bar already uses, so behavior stays the same no matter which entry point triggered the search.

The key edge case is the null root. The service-recommend card selects nodes directly on `cacheBean.hotelCommonFilterRoot` and then calls `onFilterApplied` with a null root, null city and empty string. The handler must pass those through unchanged and not swap in defaults. I'm relying on `onSelectFinish` treating a null root as "keep the current filters and search". I need to check that its null handling really does this, and that it doesn't dereference the root or overwrite the cached filter state. The handler's comment will record that contract so callers know a null root is allowed. The anonymous class captures the fragment instance. Callers should probably use it only while the fragment is attached, but I'm not adding a guard here, because the underlying methods decide what happens otherwise.

The same work also covers a package move. `HotelCommonFilterData`, `BasicItemSetting`, `CurrentPosotionEntity`, `DirectSearchRecommendCity`, `HotelCommonFilterItem`, `CityStrategyInfo`, `FestivalConfigModel`, `BasicCoordinate`, `HotelNearbyFacilityInformation`, `StartPriceRoomInfo`, `HotelBussinessZoneItem` and the three coupon classes now live under `ctrip.android.hotel.contract.model`. `FilterGroup`, `FilterNode` and `FilterViewModelData` moved to `ctrip.android.hotel.framework.filter`. The fragment's imports have to follow. Some classes did not move, such as `HotelCityGuideItem`, `ZoneDetailModel` and `UnlimitedFilterNode`, and their imports stay as they are. I'll change only what moved.

Other call sites change as well. `HotelUtils` and the filter fragments get the same import updates. `ServiceRecommendFilter` needs an explicit type argument on `getVirtualFilterRoot`, because its generic return type no longer infers in Kotlin. It also needs a cast on `node.getData()`, and its renamed callback method. I should search the project for any remaining `onFilterChanged` callers, and for any place that builds its own refresh callback, so they can switch to the fragment's handler. Modules that need to refresh should be handed this handler where they are created. That wiring probably lives in the list adapter, which I still need to check.

A test should pin down three things. Calling `onFilterApplied` on the handler with a real root, city and flag reaches `onSelectFinish` with exactly those values. Calling it with a null root keeps the selections already on the cached filter root and still starts a search. Calling `onFilterCleared` runs `resetFiltersAndSearch`. A build check also has to confirm that no stale `model.model` or `viewmodel.filter` imports remain for the classes that moved.